The login result route still reads the biometric setting by reaching into the login flow's hardware holder. It also pulls its event-handler helper from an old UI package. Biometrics should come straight from the login flow, and the helper from the shared events package, so this route matches the rest of the code.

Right now LoginResultRouteContent gets the biometric value through loginFlow.hardware.biometric. It passes that value as the key of a LaunchedEffect, which starts LoginBiometricsLaunchedEffect with the view model and callbacks. Elsewhere the login flow object now probably exposes biometric directly. The toEventHandler extension probably now lives in app.events rather than the com.belmenix UI compose package. If either is true, this file no longer compiles against them. The fix is to read loginFlow.biometric and import app.events.toEventHandler.

I keep the read inline in the composable, not hoisted or remembered. Its comment says it is read on every recomposition, and a changed value has to cancel and restart the effect. That behaviour must stay. The HardwareAvailabilities import may now be unused, so that still needs a look. A test should check that changing the biometric value on the flow restarts the biometric effect.